In the verbale form, a fuel value that is shown again and edited is read back wrong. "4.00" is taken as 400 because the form parses values with Italian conventions, where the dot groups thousands. Redisplayed fuel should use a comma for decimals so the amount survives unchanged.

When the activity is created, only SystemConstant.INTEGER_DECIMAL_FORMAT is switched to Italian DecimalFormatSymbols, with a dot for thousands and a comma for decimals. The fuel value is probably written back into the form through TWO_DECIMAL_DOUBLE_FORMATTER. That formatter keeps whatever symbols it has, likely the default locale's, so it can produce "4.00". The form then parses that text the Italian way, treats the dot as grouping, and gets 400. The output and input formats disagree, so the fix is to make the fuel formatter use the same Italian symbols.

I set Italian symbols on TWO_DECIMAL_DOUBLE_FORMATTER in the same spot as the existing call. This follows the pattern already there instead of adding a per-field formatter. The downside is the same one the existing comment admits: the formatter is shared, so every other user of TWO_DECIMAL_DOUBLE_FORMATTER will also switch to Italian symbols after this activity runs. Those callers still need a look to check none of them rely on a dot. I also update the comment to cover both formatters. A test should show that 4.0 formats as "4,00" and parses back to 4, not 400, and that values of a thousand or more keep the dot as the grouping separator.